The repo commits screen keeps its ButterKnife view bindings after its view is destroyed. Conductor controllers outlive their views, so a controller held on the back stack keeps a reference to a dead RecyclerView and, through it, the old view hierarchy and context. The bindings should be released when the view is torn down, and the screen should rebind cleanly if it gets a new view later.

Right now onCreateView injects the component, inflates controller_repo_commits, calls ButterKnife.bind(this, rootView) and ignores the return value. It then sets up recyclerView with a layout manager and a scroll listener that asks the presenter for more commits. onDetach only calls super.onDetach(view) and mvpPresenter.detachView(). Nothing ever clears the bound field, so recyclerView keeps pointing at the destroyed view. A Conductor controller lives on across view recreation and while it sits on the back stack, so that view and everything it holds stay reachable for as long as the controller does.

I'll store the Unbinder that bind returns in a field. Then I'll override onDestroyView, call super, unbind, and null the field. The null check covers the case where onCreateView never got as far as binding. Unbinding in onDetach would be wrong, because detach also happens while the view still exists and can be reattached. onDestroyView is the point where the view really goes away. The presenter's detachView stays where it is. A test should destroy the view and check that recyclerView is null afterwards. It should also check that calling onCreateView again binds fresh views without any error.